The network services report failures through an Error carrying a numeric code, but the codes are bare literals: 1 for a failed connection and 2 for data that is missing, stale or unparseable. The same numbers are typed by hand in the station, concello, webcam, beach, maritime, lightning, MeteoSix and sunrise/sunset services. Nothing says what they mean, and a slip in one place would go unnoticed. I want each error category to have one shared, named definition, used by every service, so the codes read clearly. The numeric values that callers receive must stay exactly the same.

In StationService every failure path builds an Error with a literal code. When Volley's error listener fires, the code is 1 with the error_conexion message, and the comment there notes that every Volley error is mapped that way. When Gson throws JsonSyntaxException, the code is 2. It is also 2 when the parsed object or its list is null or empty, and when the station's latest reading is more than 86400000 milliseconds (one day) old compared with now. The messages vary: error_estacion_no_disponible for the station-state call, error_no_disponible for the daily data and station list. The codes stay at those two values.

The trouble is that 1 and 2 mean something only by convention. The same convention is repeated across ConcellosService, RaiosService, MeteoSixService, PraiasService, ZonasMaritimasService, WebCamsService and OrtoOcasoService. Nobody reading `new Error(2, ...)` can tell it means "we got a response but couldn't use it." Anyone adding a service has to copy a number from a neighbour and hope it is the right one.

I'll define two named codes in the shared Constants class, one for connection failures and one for parse or unavailability failures. Their values stay 1 and 2, so anything that compares codes keeps working unchanged. I considered an enum or separate Error subclasses, but the Error constructor takes an int and the call sites only pass ints. Changing the type would reach every callback consumer, for no gain in this change. Named int constants are the smallest step that gives the numbers a meaning. One wrinkle: in ConcellosService the "location outside Galicia" case also uses 2. Strictly, that is not a parse failure, but I'll map it to the parse constant so its value is unchanged. Giving it its own code would be a behaviour change and should be a separate decision.

Edge cases are about keeping behaviour intact rather than new logic. The stale-data branch, the empty-list branch and the Gson null-on-empty-body case in WebCamsService must all keep producing the parse code. Volley errors must keep producing the connection code whatever kind of VolleyError arrives. Messages stay exactly as they are; only the first constructor argument changes. Each touched service probably needs an import of the constants class if it sits in a different package. I still need to check that.

Beyond the services, I need to look at the places that read Error codes. Those are probably fragments or presenters that compare getCode-style values against 1 or 2 to decide between a retry prompt and an "unavailable" message. They should switch to the named constants as well, otherwise the literals just move from producers to consumers. I should also search the project for any other `new Error(1` or `new Error(2` sites, so none is left on a literal.

A test should pin down that the two constants equal 1 and 2, since outside code may rely on those values. For StationService, it should check three things: a malformed JSON body yields the parse code with the expected message; a reading older than a day yields the parse code while a fresh one reaches onSuccess; and a Volley error yields the connection code with error_conexion.